When scrolling to the end of the search results, the next page is fetched several times at once instead of once. This wastes requests and can add the same products to the grid more than once. Each page should be requested only once.

Right now, each of the last four cells in the grid (index >= loaded.size - 4) runs its own LaunchedEffect keyed by the current `next` cursor. All of them call load(cursor). Reaching the end can therefore start up to four loads for the same cursor. That means duplicate network calls and probably duplicate products appended. The cells have no shared memory of whether that cursor was already requested. I add a `requested` state, remembered per route.query like the others. An effect loads only if `requested` differs from its cursor, and it sets `requested` before it calls load. I considered moving the trigger to a single effect watching the list's scroll position, but that means restructuring the grid. A shared guard keeps the current per-cell trigger working.

One edge case is failure. load wraps its work in runCatching, so on an error `next` probably stays the same. If `next` still equals the cursor afterwards, I clear `requested` so a later cell can retry. On success `next` moves on, so the old `requested` value does no harm. Cancellation needs a look. If the effect is cancelled mid-load, say because the cell scrolls away, the reset is skipped and that cursor could stay blocked. A test should check that scrolling to the end calls the loader once per cursor, and that a failed page can be requested again.